Across the passport module, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24, 25 and 28. A reader has to remember which release each number means, and lint and IDE tooling cannot tie the checks to named releases. We want every such check to use the named Android version code. Behaviour must stay exactly the same on every API level. This includes the cookie sync and flush paths in the login manager.

In PBLoginMgr there are two blocks that write login cookies for ".iqiyi.com" and ".pps.tv". Each block tests SDK_INT < 21 twice. The first test decides whether to call CookieSyncManager.createInstance before CookieManager is used. The second decides between CookieSyncManager.getInstance().sync() and cookieManager.flush(). The logic is correct, but the literal 21 only means something to someone who remembers it is Lollipop. The comment next to it has to carry that meaning.

I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, so every comparison stays identical. The same replacement belongs in LoginManager2, PassportHelper and FrameExtractor for their 21s. Other values also get swapped: 23 becomes M, 24 becomes N, 25 becomes N_MR1, 28 becomes P, and EzWebView's 14, 17 and 19 become ICE_CREAM_SANDWICH, JELLY_BEAN_MR1 and KITKAT. I could add a helper such as isAtLeastLollipop(), but that would add indirection for a purely cosmetic cleanup. Keeping the constant inline leaves each condition where it already sits.

I need to preserve each operator exactly, whether <, <=, >=, == or !=. The checks that use == and != mark deliberate single-level exceptions. Turning one into a range would change behaviour. A test would run the cookie paths with SDK_INT set below and at 21. It should pin that sync() runs below 21 and flush() runs from 21 on. Other bare SDK_INT literals in the project probably still need a search.